Ban reports are triggered by the typed command alone, not by whether a ban can actually happen. A player without ban rights who types /ban, or a moderator using /tempban or a LiteBans-only command on a server without LiteBans, can still get a report opened against the target. The result is reports for bans that never took place. A report should only be created when the sender holds the server's own permission for that exact command: minecraft.command.ban for vanilla, and the matching litebans.* node when LiteBans is active. The command must also exist in the current setup.

Right now the ban listener decides from the command text. In the vanilla setup the test lets Mod report Bob with a plain /ban. It also reaches Carol through /litebans:tempipban on her address and gets a second Bob report through /BANIP. Mod only has pelteria.staff. Nothing in those scenarios checks whether Mod could really have run the command, so the listener is probably matching command names without asking the platform who may use them or whether they are registered.

I want the report to follow the real ban, so the check has to match what the server enforces. For vanilla that is minecraft.command.ban. With LiteBans it is the per-command node, such as litebans.ban, litebans.tempban or litebans.tempipban. I could treat pelteria.staff as enough, since it is already there. But that would still report bans that the server refuses, and that is the mismatch I am fixing. The set of recognised commands should also depend on whether the LiteBans integration is active. Then /tempban and the namespaced litebans: forms count only when LiteBans is present, and plain /ban stays the vanilla path.

There are some edge cases. Case-insensitive matching must survive, so /BAN with an IP should still resolve to Carol, who is online at that address. A /ban of an unknown name like Nobody still produces nothing. Lowercase bob after Bob has quit must still produce his second report. In the LiteBans run, Mod's /ban Bob is still passed over in favour of the LiteBans ban entry for Bob, so Bob gets one report, not two. Dave's report comes from the /tempban that runs afterwards. The new /litebans:tempipban on Carol's address should add exactly one report for her. The mute, kick and warn entries against Carol must not add any.

The tests have to grant the new permissions. That applies to every scenario that expects a report or an API error message: Mod needs minecraft.command.ban in the vanilla runs and the litebans nodes in the LiteBans run. The down-API test and the WgCommandTest scenario need the same grant. Otherwise the missing-permission path would hide the message being checked. In WgCommandTest, with the API switched off, the ban should still surface the "API uitgeschakeld" message and must not kick Griefer. Other listeners or command wiring probably also need a look so that joins and bans take the same route.

The vanilla test should pin down four things. Carol's /ban Bob yields nothing, Mod's /tempban Carol yields nothing without LiteBans, and /ban Nobody yields nothing. The total settles at three: the first Bob report, Carol's from the IP ban with "No reason specified", and a second Bob report. The LiteBans test should settle at four reports with exactly one for Carol, keeping the Bob and Ghost reasons intact.